When the image uploader fails to write a compressed image to disk, the error is silently swallowed and the file handle can stay open. When compression fails, half-built bytes are still returned. Callers should see these failures clearly instead of getting broken files or data.

Right now the write step opens a FileOutputStream inside the try block and catches every Exception with an empty handler. If the write or flush throws, the stream is never closed, and the caller carries on as if the file at imgUri were complete. The bitmap is also not recycled in that case, which is fine, but the failure stays hidden. I'll declare fos before the try so a finally block can close it whenever it was opened, ignoring IOException from that close. In the catch I'll wrap and rethrow as a RuntimeException so the caller sees the failure. The happy path already calls close, so the finally block closes a second time. That should be harmless for a file stream, but it still needs a quick check.

The compression helper has the same pattern. After printStackTrace it falls through and returns baos.toByteArray(), which may be partial. Returning null there makes the failure visible, but every caller of that method probably needs a look for null handling. Tests should pin down three things: a failing write throws and leaves the stream closed, a successful write still recycles the bitmap, and a failed compression returns null.